On the live screen, tapping "next lullaby" on a baby camera sends the command, and the camera reports track 2, but the music title does not change. It only refreshes when the screen is resumed. The title should follow what the camera reports as soon as the report arrives, so parents see which lullaby is playing.

In LullabyMusicViewTest, the test clicks iv_next on the VOICE_LULLABY control view and then calls view.onResume() before it reads tv_music_title. That call hides the real problem. The view probably reads the current track only when it resumes, so a report from the camera that comes after the click never reaches the title. A test that forces a resume passes even though a user would still see the old name. The fix belongs in the view, which probably needs to update its title from the camera's reported settings whenever they change. Calling onResume from the click handler would be the wrong fix, because the title must follow the camera's report, not the user's tap.

The test should click next and nothing else. It should then expect the title to read set_lullaby_audio_name followed by " 2". That pins down that the update comes from the camera's report and not from any lifecycle call. I also need to check whether the report arrives on a later pass of the main looper. If it does, the test has to let pending work run before it reads the title. I will update the class comment to say that the reported track is shown as the title.